The reading-pendant data classes (request records, showed records, pendant caches, time checks) get file paths, disk I/O and server time through `DownloadPathHelper`, and fetch endpoint URLs from `ApiConfig`. Those helpers are being consolidated into the module's shared utility and URL classes. These callers should move over without any change in on-disk format or behaviour.

`RequestRecordManager` serializes its record map into a `JSONArray`. It resolves the target path with `DownloadPathHelper.getRequestRecordFilePath()`, creates the directory and file through `createDirWithFile` only when `file.exists()` is false, and writes the bytes with `writeFile`. `getDataFromFile` reads the same path back through `DownloadPathHelper.read` and parses it only when the content is non-empty. The sibling classes in this package use the same helper for their own paths, for deletion and for `getServerTimeOrPhoneTime` / `convertTimeStampSecToMsec`. The data manager also pulls endpoints from `ApiConfig`. Because the helper role is moving to `ModuleUtils`, and the URLs to `ShelfApiUrls`, every call site in the package has to follow in one step, or the package stops compiling.

This is meant as a straight rename of the receiver, with the same method names and arguments. A facade that forwards the old calls would only keep two names alive for the same helpers. The risk is quiet drift: I should confirm that `ModuleUtils.getRequestRecordFilePath` returns the same path as before, so existing records still load, and that `read` still returns empty when the file is missing. A test should write a record, reload it, and get the same map back.